When a user picks the camera as the photo source on the match-with-database screen and the screen is recreated while the camera app is open, the shot is lost when they come back. This happens when the device rotates, or when the system reclaims the activity in the background. The result arrives but the screen no longer knows which file the camera wrote to, so the photo is never turned upright, rewritten or shown. The returned photo should be handled the same way whether or not the screen was recreated in between.

Today MatchWithDatabaseActivity keeps the camera target in a plain field, photoPath. The camera intent gets a content URI pointing at that file. When the result comes back with request code 72, the activity reads the file from that path, rotates it according to its EXIF orientation, rewrites it and previews it. Nothing puts photoPath into the saved instance state. So if the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null photoPath. The file on disk is fine, but the result handler has no way to find it.

The cause is that the only record of the pending capture lives in instance memory. The Android approach is to save it in onSaveInstanceState and read it back from the Bundle in onCreate when savedInstanceState is non-null. I could derive the path again from some fixed name in the HumanToCat directory. But the path is generated per shot, and a fixed name would risk picking up a stale file. A retained fragment or ViewModel also seems heavier than needed for one string. I'll restore it in onCreate right after super.onCreate, before the layout is set. By the time onActivityResult runs on the new instance, photoPath is already back.

For edge cases, when no capture was started, photoPath is null. Putting a null string into the Bundle and reading it back as null matches the current behaviour. A fresh launch has a null savedInstanceState, so nothing changes there. onCreate still calls showSourceDialog(true) before restoring. On recreation that probably shows the source dialog again, which I'm leaving as is for now, but it's worth a look later.

The existing test needs reworking to pin this down. It should build the activity with an ActivityController instead of setupActivity, choose the camera item, and check the request code 72 and the fileprovider URI. It should capture the path from the first instance, then call controller.recreate() to simulate rotation or reclaim. After that it writes a 200x100 JPEG tagged ORIENTATION_ROTATE_90 to the captured path. It then delivers the result to the new instance. Since the shadow's receiveResult is tied to the old activity, the test calls onActivityResult(72, RESULT_OK, null) directly on the recreated one. It then asserts the preview shows 500x1000 and the rewritten file decodes with width 100. All file I/O in the test should use the saved path, not the new instance's field, so the test proves the field was restored rather than hiding the bug. The test name should say that recreation is part of the scenario.

Separately, MainActivity's permission handler treats an empty result as "all permanently denied", because 0 == 0. An interrupted request then pops the permissions-required dialog. I'll require at least one denial before showing it, and update the nearby comment to match.